SearchBrowserPresenter, and many sibling classes, take their coroutine context through a project-local CoroutineContextProvider wrapper and use a local Navigator type. This diverges from the standard kotlinx.coroutines and Circuit types the rest of the stack expects. Constructors should take a plain CoroutineDispatcher and Circuit's Navigator, so wiring and tests use the standard types directly.

Right now SearchBrowserPresenter's constructor takes a `coroutineContextProvider` typed as the in-house CoroutineContextProvider and a `navigator` typed as the local unnamed.Navigator. The presenter already implements Circuit's Presenter, so having a separate Navigator type alongside it is odd and probably forces adapters where screens are wired. I'm moving this class onto kotlinx.coroutines.CoroutineDispatcher and com.slack.circuit.runtime.Navigator. I keep the parameter name `coroutineContextProvider` so call sites using named arguments still compile. A dispatcher is a CoroutineContext, so code that builds a CoroutineScope or combines contexts from it should keep working, but I'll check each use in the body.

This is part of a wider sweep. The factory will provide CoroutineDispatcher. FontListFetcher, ContactSyncManager, PreferencesStore and others will take it as well, and StandardBrowserPresenter will make the same Navigator switch. Anything that passes a local Navigator to this presenter has to move too. Tests should build the presenter with a test dispatcher and a Circuit fake navigator, then check that navigation events reach that navigator.